On the set-payment-password screen, entering a wrong SMS verification code shows "登陆过期，请重新登录", wipes the saved login, closes the screen and sends the user to login. A wrong code should just show the server's error and leave the user logged in so they can retry.

Right now SetPayPwActivity's error callback special-cases only the message "手机短信验证码不存在", turning it into the expired-code toast. Every other error falls into the else branch, which treats it as an expired session. That branch toasts the relogin message, clears the stored user info and login keys such as accid, calls finish() and jumps to LoginActivity. So an ordinary "验证码错误" response logs the user out. The fix is to run the logout path only when errorModel.getStatus() is -1, which I take to be the session-expired status. Any other error shows its own message through RxToast.error(name). I also considered matching more message strings, but that is brittle. Branching on the status code keeps the real expiry handling and stops guessing.

In WalletTest, the existing expired-code case should keep passing. Then I add a case that re-sends a code, types a wrong one and taps complete. It should assert the "验证码错误" toast appears, the activity is not finishing, and SPUtils still holds isLogin as true. The test file needs an SPUtils import for that.